The image fetcher hard-codes 240 dpi as the density its source images are designed for when it computes the scale factor, while the project already has a named value for that density. The literal should go, so the assumed image density lives in one place and cannot quietly drift out of sync.

Today the constructor divides the screen density from ScreenUtil.getScreenDensityDpi by a literal 240.0f to get scaleMul. That factor feeds UpscalingReshaper and maybe other reshapers. The literal duplicates the assumed source-image density, which IN_IMAGE_DENSITY already names, probably in this class or something it inherits. I want the existing constant, not a new field or another literal. Before relying on it, I need to confirm that IN_IMAGE_DENSITY really is 240. Otherwise every scaled image changes size, and the comment about 480 dpi giving 2.0 and 160 dpi giving about 0.67 would be wrong.

On precedence, the cast binds to the dpi value before the division. So the division stays in floating point even if the constant is an int, and I can drop the extra parentheses. Nothing else should need to change. A test should pin scaleMul to 2.0 at 480 dpi and about 0.67 at 160 dpi.